When a structure-management REST operation fails on the server, the client stub gets back a ServiceException object in place of the normal response. The stub casts whatever comes back to the operation's response type, so the caller sees a ClassCastException. That hides the real server error behind a confusing type error. This affects creating and removing in-structure associations and getting their primaries or secondaries. When the server returns a service exception, these calls should fail with an error that carries that exception, so callers and logs show what the server reported.

Each of the four operations follows the same steps. It converts local input to wire input, calls `restSender.invoke2` with the 2008_06 structure-management port name, the operation name and the context path, and casts the result straight to the wire response type. That type is `CreateInStructureAssociationResponse`, `GetPrimariesOfInStructureAssociationResponse`, `GetSecondariesOfInStructureAssociationResponse` or `RemoveInStructureAssociationsResponse`. The result then goes through `toLocal` with the model manager. The comment above the first call already says it plainly: a reply of any other type throws ClassCastException.

The cause is that `invoke2` can return something that is not the response type. When the server faults, it probably hands back a `com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException` as the result object. The cast then fails, and the caller gets a ClassCastException about response types instead of the service error. The fault content only ever reaches the caller inside a misleading stack trace.

My fix is to keep the `invoke2` result in a plain `Object` first. If it is an instance of that ServiceException type, I throw a `RuntimeException` with the ServiceException as its cause. Only after that check do I cast to the wire response type and go on to `toLocal`. I use a RuntimeException because these method signatures are fixed by the service base class. Adding a checked exception would ripple out to every caller, and it may not even be allowed by the overridden signatures. Wrapping keeps the original object reachable through `getCause()`. This assumes the ServiceException is a Throwable, since it is passed as the cause. I also considered checking inside `restSender` itself. But the generated stubs across several services use this same per-call pattern, so I keep the check local to each call, where the cast happens. I keep the fully qualified names to match the file's style and avoid import clashes with similarly named local types.

On edge cases: a null result is not an instance of ServiceException, so it passes the check. It then casts to null and goes to `toLocal` just as it does now, so that behaviour does not change. Any other unexpected type still produces the ClassCastException the comment describes. Only the ServiceException case changes. The `Monitor.markStart` for wireToLocal runs after the check, so a thrown fault skips it. I should confirm that the matching `markEnd` or any surrounding try/finally in these methods still pairs up properly when the exception escapes.

This needs to change in more places than this file. The same unchecked cast exists in the other stubs. The rac variant uses `invoke3` and then clears the client data model when `OPT_CACHE_MODEL_OBJECTS` is not "true". The DeepCopyRules and DispatcherManagement stubs use `invoke2`. All of them need the same guard so fault handling is consistent. In the rac variant the guard has to come before the data-model clearing, so a faulted call throws without calling `removeAllObjects()`.

For tests, I would stub `restSender.invoke2` to return a ServiceException for each of the four operations. The test should check that a RuntimeException is thrown whose cause is that same ServiceException instance, and that `toLocal` is never reached. A second case should return a valid wire response and confirm the local response converts as before. A third should return an unrelated object and confirm the ClassCastException still surfaces.